Several adapter tests check the same thing: a list row that first showed a full item, with its avatar loaded, is then reused for an item missing those fields. Each test spells out the bind, wait, rebind steps itself, with small differences. The message notice test should follow the same shared steps as the others, so every such test checks the same way and any fix applies to all of them.

In reusedNoticeRowClearsWhatTheNextMessageLacks, before looping over types 1 and 2, I get the screen's R.id.listview as the parent. I bind item 0 into a fresh row and wait until the R.id.img drawable exists and is not R.mipmap.icon. Then I assert with assertSame that binding item 1 reuses the row, and check that the text fields are empty and the avatar is back to the icon. The home and topic tests do almost the same thing but wait only for a non-null drawable, then call settle(). I want one helper in AppTest that binds into a new ListView, waits with the stricter "not the placeholder icon" condition, checks reuse, settles, and returns the row. The stricter wait is what this notice test needs, because here the placeholder icon is itself a drawable. The others should not mind it, since they wait for a loaded image.

With that helper, this test no longer needs its own parent, avatar variable or assertSame import. It reads the image view from the returned row when checking that the drawable was created from R.mipmap.icon. Two things change for this test: the parent becomes a plain ListView instead of the screen's, and there is an extra settle() before the assertions. The adapter probably does not depend on its parent, but that needs a look. The test should still pin down, for both types, that the empty texts and the placeholder avatar come back on a reused row.